The fields in RemoteConfigResultHandler that hold the cache and the callback have dollar-prefixed names (`$cache`, `$callback`). These read oddly and don't match how fields are named elsewhere. They should have plain, descriptive names so the class is easier to read and maintain, with behaviour unchanged.

The handler is a one-argument Lambda. Its constructor stores a RemoteConfigCache and a RemoteConfigCallback in public final fields named `$cache` and `$callback`. `invoke` copies both into locals, then branches on whether the TaskResult failed. The `$` prefix is unclear and adds noise, so I'm renaming the fields to `cache` and `callback`. I'm renaming rather than hiding the fields behind accessors, because accessors would add surface for no gain. This is purely a rename, and the logic in `invoke` stays as it is.

One catch is that the local `callback` in `invoke` now has the same name as the field. That's still fine, because the initializer uses `this.callback` explicitly. The fields are public, so other code may read `$cache` or `$callback` directly. I still need to search the project for those references and update them. The existing tests for success and failure results should pass without any change, and they're enough to confirm that nothing in behaviour moved.